The ExtensionFactory comparators and the OID-dump loop still cast values that are already typed through generics. These casts clutter the code and make IDEs and the compiler flag them as redundant. Remove the noise without changing how extensions are sorted or printed.

The comparator over Extension already receives typed Extension arguments, yet it casts them to Extension. It also casts the result of order.get(...) to Integer, which suggests order is a generic map whose values are Integer. The anonymous String comparator casts its String parameters to String. The print loop casts map.get(key) to String before concatenating ";". All of these casts are redundant given the declared types and do nothing at runtime. I'll drop the casts and keep the rest of each statement as it is. That includes the Integer.MAX_VALUE fallback for missing OIDs and the split on "\\.".

One check: the cast in the println is removed only if map's value type is String. I believe it is, but I should confirm the declaration. String concatenation would compile either way, so a wrong type wouldn't surface as an error. If it's String, the output is identical, including "null;" for a missing value. No other code needs changing. An existing ordering test, if there is one, should still pass unchanged.